The video download worker leaks the HTTP response whenever a download attempt ends: on a failed status code, when the response body is missing, and after the copy loop finishes or stops for a pause. Every exit path should release the response and its connection, so that repeated or paused downloads do not exhaust the connection pool.

Right now the worker executes an OkHttp call and then returns false on a non-successful code without closing the response. It also returns false if `response.body` is null, again without closing. On the main path it takes `byteStream()` from the body and wraps only the `FileOutputStream` in `use`, so the file gets closed but the response and its body stream never do. That holds whether the loop reaches end of stream or breaks out because the item was paused. Unclosed responses keep their connections held and OkHttp probably logs leak warnings, which is worse when pauses and resumes cause many attempts.

I'll close explicitly on the two early returns and wrap the copy in `response.use` around the existing `FileOutputStream(out).use`. That way any exit from the block, including an exception or a pause break, closes the response. Nesting both `use` calls keeps the body of the loop unchanged, and I avoid restructuring into try/finally. The post-loop re-read and size check happen after the stream has closed, which is fine because they don't touch it. A test should check that the response is closed on a failed code, on a null body, on completion, and on a pause partway through.